The preference layer is being brought under one shared store contract, which the repository now implements. AuthStatusScope still reads the biometrics and passcode flags through the old default-reading boolean accessor, so it no longer lines up with that contract. It should use the store's plain boolean read, so the auth status checks keep working after the move.

AuthStatusScope keeps a private PreferenceStore and answers three questions. isBiometricsEnabled and isPasscodeEnabled call getBooleanDefaults with USE_BIOMETRICS and USE_PASSCODE. The status check returns true when biometrics are on. Otherwise it reads a saved time through adjustLong and compares it with System.currentTimeMillis(). The repository now implements PreferencesRepository, which extends PreferenceStore, and methods such as getStringAsync become overrides of that contract. So this class should call whatever the contract names. For the flags that means getBoolean instead of getBooleanDefaults. I will confirm that getBoolean falls back to false for a missing key, so a fresh install still reports both features as off.

I am also dropping the private modifier on storage. Probably some collaborator or test needs to reach the same store through this scope. I still need to see who uses it.

The saved-time read also goes through the reworked store. I need to check the argument passed to adjustLong against the new signature, so the elapsed-time check still reads the passcode timestamp. A test should pin down three things: both flags default to false, a stored true flag is reported, and the time check still sees a stored timestamp.